Sending a volume-key press to an activity in the tests takes a long repeated expression with the key code written twice. DisplayTest hides this behind its own private helper, while FreeAdjTest writes it out in full. Tests should have one short, shared way to press a hardware key on an activity, so new key-driven tests are easy to write and the existing ones read the same way.

DisplayTest currently has a private `volume(display, key)` that calls `onKeyDown(key, KeyEvent(KeyEvent.ACTION_DOWN, key))` and returns the Boolean, which the tests assert with `assertTrue`. FreeAdjTest inlines the same `onKeyDown` call twice on its screen activity. The shared test helpers file already holds `Activity` extensions like `click`, `type` and `shown`, so a `key(code)` extension there fits that style better than another private helper in each test class. Making it an extension on `Activity`, not on `Display`, lets FreeAdj and any later screen use it too.

The extension should just return what `onKeyDown` returns, so the `assertTrue` checks in DisplayTest keep their meaning; FreeAdjTest ignores the result as it does now. The helpers file needs an `android.view.KeyEvent` import, and DisplayTest still uses `KeyEvent` for the key code constants. This is a refactor with no change in behaviour, so the existing assertions on the vibration length, the shown defaults and the `Phone.log()` command list are what show nothing shifted.